The chat message list misbehaves in several ways. A message right after the very first one in a conversation gets the wrong bubble shape. After scrolling, regular messages sometimes appear centered like system messages, a system message can end up invisible, and tapping the typing indicator can trigger whatever a previous message did on tap. The date header shows the short time format after gaps longer than a day, such as 26 hours, and the list can crash when the previous message has no send time. Each message should render correctly regardless of view recycling.

The bind logic in MessageViewHolder changes state on a recycled view based on the message type, but it does not put everything back before the next bind. The system message branch sets the message text gravity to Gravity.CENTER, and nothing resets it. So a holder that once showed a system message keeps centered text when it later shows a normal one. Similarly, the typing indicator branch hides the message text but leaves any click listener set on itemView during an earlier bind. The system message branch also changes the message container's layout params without making it visible, so if an earlier bind hid it, the system text stays hidden.

For gravity, I don't want to hardcode a value that could differ from the layout. Instead I read the TextView's gravity once in the constructor, right after ButterKnife binds the views, and store it in a final field. At the start of each bind I restore that value, next to where the container background is cleared. After that, the system branch can still override it with CENTER. For the system branch I set the container to VISIBLE explicitly. For the typing indicator I clear the click listener on itemView. That is simpler than working out which earlier path attached one.

The neighbor checks that pick the bubble shape use `position-1 > 0`. That skips index 0, so the message at position 1 never treats the first message as a same-sender predecessor. Both the matchParam and profileParam checks need `>= 0`. The upper bound `messages.size() > position-1` stays as it is.

The time header has two problems. It reads `messages.get(position - 1).sendTime.get(".sv")` without checking for null, even though the current message's sendTime is null-checked. A predecessor without a send time therefore throws. When the previous time is missing, I fall back to the current time, which yields a zero gap and the short form. The threshold also reads only the HOURS remainder from splitDuration, so a 26 hour gap gives HOURS 2 and the short form. I check `DAYS > 0` first, then keep `HOURS > 12`. I'm assuming splitDuration always fills in a DAYS entry, because unboxing a missing key would throw; that still needs a look.

Tests should cover these cases. A holder first bound to a system message and then to a normal one should end with the original gravity. A typing indicator bound after a clickable message should have no click listener. The message at position 1 should see a same-sender message at position 0. A 26 hour gap should give the full date format, and a null predecessor sendTime should not crash.